Scan screens call the tone player with bare numbers: 16 for error, 32 for success, 34 for repeat. Readers have to guess which sound each number means, and a mistyped number would quietly play the wrong tone. Every call should say plainly which feedback sound it wants.

In SiteAcceptScanFragment, setScanError calls RingManager.getInstance().play(16), and the SUCCESS branch after creating a task calls play(32). Several other scan fragments and SendMessagePresenter also use 34 for repeat scans. Some of them carry comments that explain the numbers, which shows the values are not self-describing. I want named constants on RingManager, TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT, and every caller should use those instead of the literals. I prefer that to a local constant in each fragment, because the meaning belongs to RingManager, and defining the constants once keeps all the screens in step.

The constants must keep the same values, 16, 32 and 34, so every screen sounds exactly as it does now. This is a pure rename. I still need to check for other callers that pass literals. A test should confirm that each constant equals its old number. It should also confirm that the success path plays TYPE_SCAN_OK and the error path plays TYPE_WARNING.